Cancelling a device firmware upgrade right after starting it doesn't work. If the cancel comes before the background upgrade actually begins, the upgrade runs anyway instead of ending with a cancel result. A cancel issued any time after starting should stop the upgrade and report ERROR_CANCEL to the listener.

Right now `upgrade()` stores the ip and port and queues the UPGRADE background message. The background handler clears `isCancelled` at the start of its run, just before it posts ON_UPGRADE_START and calls `doInBackground()`. So if `cancelUpgrade()` runs between queuing and the handler picking up the message, the reset wipes out that cancel and the upgrade carries on. The reset is only there so a stale flag from an earlier cancel doesn't kill a new upgrade. I move it into `upgrade()`, before `execute`. That still clears a stale flag, but a cancel made after queuing survives. The flag is written on the caller's thread and read on the handler thread, so I make it `volatile`.

The early return for an empty ip in the background run stays as is, so it still sends no callbacks. A test should start an upgrade against a socket that accepts but never answers, cancel immediately, and expect ERROR_CANCEL as the first result.